The names in the external-display toast helper mislead readers. The duration parameter is spelled in snake_case, unlike the rest of the code, and the context made for the second display is called an "app" context, which suggests the application context. Both names should say what the values really are, so the code is easier to follow and maintain. Behaviour must not change.

The private static show method in ExternalToast posts a Runnable to the UI thread. When a second display exists and is at least three times wider than it is tall, it builds a context from context.createDisplayContext(displays[1]) and stores it in appContext. It inflates layout_permissiontoast through that context, creates the Toast from it, and passes show_length to setDuration. The comment above the inflation already says the point is to get the external display's resources and metrics. Calling the result appContext works against that comment, because a reader will think of getApplicationContext and may later "simplify" it into the wrong context. So I'm renaming it displayContext. The parameter show_length is the only snake_case name here, and since it goes straight into Toast.setDuration, duration is the natural name for it.

Both names are local to show, one a parameter and one a variable inside the Runnable, so nothing outside the method changes and callers still pass arguments by position. I need to update every use: the inflater, the Toast constructor and setDuration. The display guard and the gravity offset stay as they are. No new test is needed, since behaviour is the same. Compiling and running the existing callers is enough to show nothing was missed.